When another app shares a file through its own content provider, rather than through the media store, the share fails. Notes apps and similar send a content Uri that has no media-store path, and the file is never uploaded to the card's upload folder. Such shares should upload like any other, under the name the sharing app gives the file. An earlier upload should stay in place.

Today MainActivity resolves a shared content Uri through getRealPathFromURI, which queries the MediaStore DATA column. For a Uri from an app's own provider that column is missing, so the lookup logs the exception and returns an empty string. The empty string then goes straight to uploadFile, so nothing usable is uploaded. The Uri is not broken. It just has no backing file path, and the content can still be read through the content resolver.

My fix keeps the path lookup and falls back only when it yields null or an empty string. In that case I ask the provider for OpenableColumns.DISPLAY_NAME, copy the stream into a file of that name under getCacheDir(), and upload that path. The other option, reworking uploadFile to accept a stream, would touch the whole upload path. A temporary file reuses it as is. The copy is kept in _tempContentFile so the upload result handling and onPause can delete it, which probably needs wiring up outside the copy method. If the query or the copy throws, the method logs the error and returns an empty string, the same as the old failure behaviour.

The test extends the existing share journey J20. After the first upload I dismiss its completion box. A fake notes app installed via OtherApps then serves a text file through its own provider. The test checks that the completion message appears, that the uploaded bytes match, that the file keeps the display name meeting-minutes.txt, and that the earlier holiday.bin upload is still there.